The converter in zzmy reads first-party client metadata using a key held in a lateinit property. If that key was never set, the lookup throws instead of returning null. The key should be fixed when the object is constructed, so that metadata lookup can no longer fail for that reason.

Today zzf is a lateinit String that is assigned somewhere after construction. zzC indexes the metadata map with it. Its own comment says the lookup throws when zzf was never assigned, while a missing key or a zzbsi parse failure yields null. That makes correctness depend on call order, and nothing in the type forces anyone to assign it. I will make zzf a required constructor parameter, placed first and before the defaulted zzb, and drop the lateinit declaration. The compiler then guarantees the key exists. I could have added an isInitialized guard in zzC that returns null instead, but that would hide a setup mistake as "no metadata" rather than preventing it.

Every place that constructs zzmy now has to supply the key. Any code that assigned zzf later probably has to go, since a val can't be reassigned; I still need to look at those call sites. The comment in zzC should be updated to list only the two null cases that remain. A test should build zzmy with a key and check three cases: a present, well-formed entry parses, a missing key returns null, and a parse failure returns null.